Validation rule BR0046 breaks when an Aktenzahl is a very long run of digits. Instead of reporting a normal validation error, the rule throws an exception. Any numeric Aktenzahl above 1000000, however long, should produce the ERROR result, and 1000000 itself should still pass.

Right now BR0046 first confirms with StringUtils.isNumeric that justizAktenzeichenAktenzahl has only digits. It then calls Integer.parseInt on it and compares the result with 1000000. The digit check does not bound the length, so a value too big for an int (for example eleven nines) passes the check and makes parseInt throw NumberFormatException. That exception probably stops the validation instead of setting ResultKind.ERROR. Switching to Long.parseLong would only move the overflow point. Comparing with BigInteger has no upper limit, and after isNumeric the string can always be parsed as a BigInteger.

The rule's comment still holds. Non-numeric values skip the check, exactly 1000000 is allowed, and 1000001 gives ERROR. Leading zeros still parse as before. Tests should cover 1000000 passing, 1000001 failing, a value just past Integer.MAX_VALUE failing, and a very long digit string failing without an exception. Only the java.math.BigInteger import is needed.